Searching the pending-task list can leave the adapter in an inconsistent state. Filtering runs off the main thread but changes the list the RecyclerView is currently showing, so item counts and bindings can disagree mid-search and risk crashes. The visible list should change only when results are published.

Right now `performFiltering` in `PendingTaskAdapter` assigns `filterList` directly. It assigns either `dataList` for an empty query, or a new list of tasks whose `taskTitle` contains the query case-insensitively. It then hands that same reference back through `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the adapter probably reads `filterList` on the UI thread for item counts and binding, before any `notifyDataSetChanged`. A layout pass that happens between the swap and the notify can see a size that doesn't match what RecyclerView expects.

The fix is to build the outcome in a local `result` and return only that in `filterResults.values`. `publishResults` already casts the values and applies them with `!!`, probably assigning `filterList` there on the main thread. So the adapter field changes only in one place, and that needs a quick check. I'm not adding locks, because publishing is the intended handoff point. The empty-query path still returns `dataList` itself and stays non-null. A test should show that `filterList` is unchanged after `performFiltering` and updated only after `publishResults`, with "rev" still matching "Quarterly Review".